A few static methods in AmberDataHelper carry small pieces of clutter that lint tools flag and readers trip over. getOldLocations creates a LocationDetails that it never uses. Several delete helpers store the row count in a local variable only to return it on the next line. I want these cleaned up without any change in behaviour, so the data helper reads plainly and warnings go away.

In getOldLocations a LocationDetails object is built at the top and then never touched again. The method only works with a Cursor taken from DataBaseHelper.getDB(). The two delete helpers, one keyed by placeId and one by cardId, each call database.delete with an "_id = ?" clause. They store the int result in newCount and then return it. deleteBookingFromHistoryKeepActive does the same thing with a long named result against the "history" table. None of these locals does any work, so the fix is to drop the unused allocation and return the delete call's value directly.

Building LocationDetails probably has no side effects, but I should check its constructor before removing it. All the method signatures, return types, where clauses and arguments stay exactly as they are. In the history method the int from delete still widens to long as before. Callers need no changes. A quick test should confirm that each delete helper still returns the number of rows affected, for example 1 for an existing id and 0 for a missing one.